In the audience live room, the goods bag and the share button both misbehave. A viewer entering a live sees goods that are looked up by the anchor's user id, not by that live. So the goods count and the featured card can show the wrong live's bag, or nothing at all, when the anchor has several lives. Tapping the share icon in the room does nothing. Viewers should see exactly the goods added to the live they are watching, and the share icon should open the share sheet. Both need tests.

Today `TCAudienceActivity` fetches the featured goods with `get_Featured(mUserId)`. The comment above `init_View()` says as much. Goods are added to a live through `mlsMedia/live/commodity/add`, and that request can carry a `liveId`, so the live's own group id is the natural key. Looking goods up by the anchor's id can't tell two lives of the same anchor apart. I'll switch the call to `mGroupId` and update the comment so it explains why `mGroupId` has to be set before `init_View()` runs. The ordering around `init_View()` probably already sets `mGroupId` early, but I need to check that before relying on it.

The share problem is a view id mismatch. The click switch handles `R.id.iv_share`, but the test taps `R.id.btn_share`, so I'm taking `btn_share` as the id of the room's share icon. The fix is to point the case at `btn_share` so `showShare()` runs. I'd like to confirm there is no separate `iv_share` view that also needs to keep working. From the switch alone, the old id looks like the reason the tap does nothing.

The current goods test in `TCAudienceGoodsFollowTest` posts one goods with no `liveId` and then waits for any count other than "0". That would pass even if the viewer saw every goods of every live. I'll seed the same goods 601 into two rooms, "room-anchor-18" and "room-anchor-17", then open anchor-18's room and wait for the count to be exactly "1". That pins that the bag is scoped to the room and not merged across lives. The room name format assumes the fake server keys rooms as "room-" plus the anchor id, which I'll check in the test support. The rest of that test, where buy opens the order, stays as it is.

I'll add a share test that opens anchor-20's room, clicks `btn_share`, and asserts that the latest dialog is a `ShareBottomDialog` and is showing. That needs the `assertTrue`, `ShadowDialog` and `ShareBottomDialog` imports. It only holds if `showShare()` builds and shows that dialog synchronously, which I'll verify.

Scoping goods to the live has a cost on the publishing side. If the live is published without its goods, the viewer's bag will now be empty. `PublishUserLivActivity` currently passes an empty string where the goods ids belong. It should pass `getGoodsId()`, and `DynamicApi.publishLive` should send those ids as `goodsIds`. The end-to-end `PublishLiveTest` should check that the anchor's bag shows two goods and can set a main push. It should also check that the viewer then sees both goods with the featured one on its card. While I'm in the live list code, `NearLiveByViewHolder` sets the title to the distance, and it should use `getContent()` instead.